On the meeting notice list, if the first page fails to load because the network is down, a later pull to load more does not show the next page. Once the server is reachable again, loading more should show page two's meetings. The same should hold for the other notice lists.

The meeting list probably creates its adapter and moves its page index only when a request succeeds. A failed first request then leaves the list with no adapter, or with a page state that load-more does not expect. So the rows from a later load-more are probably dropped or sent to the wrong place. I want load-more to build the adapter if none exists yet, and to show the page it asked for. A failed request must not move the page index, so a retried load-more asks for the same page again. Message reminders and the message fragment tabs probably share this flow and need the same fix. Resuming should show the first page once, not twice.

The test logs in as siju and turns the backend off before the activity starts. It waits for the network_server_exception toast, then turns the backend back on. It checks that autoLoadMore on refresh_layout returns true. It then waits until the recycler's adapter exists and holds exactly 2 items, the rows on page two of the twelve seeded meetings. That count shows the rows landed in a new adapter and came from the second page.